When the catalog is saved, every snapshot line is written with the hostname of the machine doing the save. Snapshots taken on other hosts lose their real origin. The saved index should keep each snapshot's own hostname so the catalog stays accurate across machines.

The catalog writer loops over snapshotsIndex and emits one "s:" line per entry. It takes the time, volumesIndex and the encrypted and deleted flags from the entry itself, but it takes the hostname from Job.config.get().hostname, the current machine's setting. A catalog holding snapshots from several hosts, or one saved after the configured hostname changes, therefore rewrites every entry's host to the local one. Each index entry already carries a hostname field, so the fix is to write snapshotsIndex.get(i).hostname like the other fields. I could keep the config value as a fallback for entries with no host, but that would hide bad data. Still, I want to check where entries are created so that new snapshots get their hostname filled in.

A test should load a catalog with entries from two different hosts, save it, and check that each "s:" line keeps its original host no matter what the configured hostname is. In a separate change, Main's version calculation switches to floating-point division. Before that, versionMinor / 10 and versionPatch / 100 were integer divisions, so the minor and patch parts were truncated before they reached the version number.